On the product list, the "Scan Barcode" button opens the barcode scanner, but scanning a product's barcode does not bring up that product. The scanned code ends up as the search text, yet the search only matches product names, so a numeric barcode finds nothing and the list comes back empty. Scanning a barcode should narrow the list to the product that carries that exact barcode and hide the others. That is the point of the scan button: to find an item quickly without typing its name.

In `ProductListScreen`, the scan button's launcher comes from `ResultLaunchers.remember(ResultContract(5), ...)`. Its callback casts the result to `androidx.activity.result.ActivityResult`, reads the `"extra_barcode_value"` extra and stores it in `query`. The filter then keeps a product when its active state matches the tab, its category matches any selected category, and the search text is empty or appears in `product.name`, ignoring case. A barcode such as "8991001" is almost never part of a product name, so the scan fills the search box and then hides everything.

There are two problems. First, the filter never looks at `product.barcode`. Second, the cast is probably wrong: this launcher likely delivers its own result type, `ActivityResultData`, and not the AndroidX `ActivityResult`. In that case the callback fails before the query is ever set. I still need to confirm the type the launcher actually returns. I will change the cast to `ActivityResultData` and drop the unused AndroidX import.

For the filter, I will add a third alternative, `product.barcode == text`, next to the name match. I am choosing an exact comparison over a `contains` on the barcode. A scan produces the whole code, and a partial match could show other products whose codes share a prefix. Typed searches keep working on names as before, and the tab and category conditions still apply on top. If a product has no barcode, its value will not equal the non-empty search text, so it drops out. I am also updating the comment so it says the query is what finds the product.

The test goes in `ProductListJobTest`. It inserts two active products with distinct barcodes, "Sprei" with 8991001 and "Selimut" with 8991002, shows the "products" route, and waits for "Selimut" to appear. It then taps the node with content description "Scan Barcode". Using Robolectric's `ShadowActivity`, it checks that the next activity started for result is `BarcodeScanActivity`. It feeds back `RESULT_OK` with "extra_barcode_value" set to 8991001 on the UI thread, then waits until "Selimut" disappears and asserts that exactly one "Sprei" remains. This covers both the launch and the result path through the corrected cast and the barcode match.